The per-request callbacks on AdRequestParams use past-participle names such as onAdLoaded, onAdShowFailed, onAdClosed, onEcpmPredicted and onEcpmReceived. They don't match the naming the rest of the ad layer is moving to, where events are named onAdLoadSuccess, onAdShow, onAdClick, onAdClose, onAdPrice and onAdEcpm. Every subclass that overrides these callbacks, the app-open wrapper among them, should use the new names. The same goes for the platform factory call that creates the app-open adapter. Load, show, click, close and eCPM events must still reach the wrapper exactly as they do today.

Today ActualAdAppOpen builds an anonymous AdRequestParams and overrides its event hooks. onAdLoaded forwards to onLoadSuccess, and onAdLoadFailed and onAdShowFailed forward their error codes and message. onAdShown goes to onShown and onAdClosed goes to onClose. onAdClicked calls onClicked and then destroys the wrapper. onEcpmPredicted feeds updateEcpm, and onEcpmReceived feeds onEcpmReceived. The base class is being renamed to onAdLoadSuccess, onAdLoadFail, onAdShow, onAdShowFail, onAdClick, onAdClose, onAdPrice and onAdEcpm. AdAdapter's notify*, reportPrice and trackPaid helpers will call those new names.

The risk is subtle. AdRequestParams is an abstract class with empty default bodies, not an interface. If the base were renamed and this subclass were not, then without @Override these methods would become plain unused methods. Every renamed event would land on an empty default, the wrapper would never hear of a load, and the ad would probably time out. The @Override annotations here turn that into a compile error, so I rename each override to match exactly. The bodies stay the same, including destroy after a click and the -2007 "platform no find" path. The platform call also becomes createAppOpenAd, so the platform side has to expose that name. That needs checking in the platform class and in every other Actual* wrapper and adapter, which will probably need the same renames. I'd rather rename in place than keep deprecated aliases. Aliases would leave two entry points, and an override of the old name would silently stop firing.

A test should create the app-open wrapper with a stub platform and adapter, then drive each AdAdapter helper: notifyLoaded, notifyLoadFailed, notifyShown, notifyShowFailed, notifyClicked, notifyClosed, reportPrice and trackPaid. It should assert that the matching wrapper method runs with the same codes, message, ecpm or AdPaid. For a click it should also assert that destroy happens.